The activate 4G device screen state uses awkward property names, `loadingContent` and a Hungarian-style `mGuideFourGBanners`. These should become plain, consistent names, presumably `content` and `banner`, so the state class reads cleanly and matches how the UI consumes it. Screen behaviour must stay the same.

In `Activate4gDeviceViewModel`, `state.copy(...)` sets `loadingContent` to the formatted `activate_4g_loading_content` string, using `mPollTotalTime / 60`. It also sets `mGuideFourGBanners` to a list of `HintBannerItem` entries that share the `activate_4g_banner_title` title and carry the banner texts. The `m` prefix belongs to member-variable naming and looks out of place on a data-class field. `loadingContent` is wordier than it needs to be. I want to rename the fields to `content` and `banner` and keep the values exactly as they are.

This is a pure rename, so the state data class itself has to change. Every reader of these fields has to change too, probably the composable or view that renders the loading text and the banner carousel. I still need to search the project for any other `copy` calls or references to the old names. Nothing computes differently, so the useful checks are that it compiles and that a state test confirms the content string and the banner list still reach the UI.